The push device-job tests stand up their own throwaway HTTP stub. It records raw request strings and answers every call with a canned installation id or a deferred deep link taken from a mutable test field. As a result, the tests assert on serialized request text instead of on what the backend ends up holding. They are also tied to details of the wire format, such as escaped slashes. I want these tests to run against the shared fake push server used elsewhere, and to check the stored installation and recorded events. The tests should also stop depending on the React package class for the notification-opened event name.

In setUp, PushDeviceJobsTest builds an okhttp MockWebServer on port 80 with an ad-hoc Dispatcher. Every request is flattened into a "METHOD path body" string and appended to a `requests` list. Paths ending in /deferredDeepLink get back a JSON deepLink built from a `deepLink` field that the test sets directly. Every other request gets `{"id":"inst1"}`. The referrer test then searches that list for a string starting with "PUT /api/installations/inst1 ". It cuts the body out at the first brace and parses it with org.json. The deep-link test checks whether the raw strings contain "film\/7", which is the escaped form. This is brittle. It checks the client's serialization rather than the outcome, and the stub returns the same response for unrelated endpoints.

I am replacing the stub with the shared `servers.PushApi` fake, started on the same port 80 and stopped in tearDown in place of `server.shutdown()`. Seeding it is simple. I create a Gson JsonObject with id "inst1" and put it into `api.installations` under "inst1". That way the client finds the same installation the stub used to invent. The `requests` list, the `deepLink` field and the mockwebserver and JSONObject imports all go away.

For the deferred deep link, I no longer flip a test field. I add a "deepLink" property to the seeded installation before posting the GcmTokenEvent. The earlier part of the test, where no link is set and the listener receives null, should still hold. That relies on the fake returning a null or absent deepLink for an installation without one, which I probably need to confirm in PushApi. The wait for the stored "cinema://film/7" still checks the encrypted CHK_EVENT_PAYLOADS preference for the escaped "film\/7". Its other branch now looks at `api.events.toString()` and matches the unescaped "film/7", because that is how the fake keeps events once they are parsed. I should check how PushApi stringifies events so that match holds.

The referrer test stops parsing request bodies. It waits until `api.installation("inst1").has("referrer")`. Then it checks referrer "utm_source=ads", refClickTs 1700000000 and refBeginTs 1700000100 through Gson getters on the saved object. This pins down what the client persisted, not the HTTP verb or path. If PushApi merges PUT bodies into the stored installation, I also get a check that the fields survive the server round-trip.

Separately, the notification-opened assertion compares against `ChabokReactPackage.NOTIFICATION_OPENED`. That constant belongs with the other JS action names in `com.lorredex.push.rn.Constants`, next to ACTION_CONNECTION_STATUS. So I move it there with the same "notificationOpened" value. ChabokReactPackage then sends the event with `Constants.NOTIFICATION_OPENED`, and the test imports Constants and compares against it. Nothing in the emitted event name changes.

What I need to confirm is that PushApi exposes `installations`, `events`, `installation(id)`, `start(port)` and `stop()` with the semantics I am assuming. I also need to confirm it serves the deferred deep link endpoint from the stored installation. The tests should pin down three things: the null-versus-set deep link behaviour, the persisted referrer fields, and the unchanged event name.